The class in com.calteto.utils that stores the listener's choices is named ConsentHelper, yet its own doc says it keeps the ads consent, favorites, recents, added stations and the wake-up alarm. The name misleads readers and callers. It should be named after what it holds.

Right now ConsentHelper is a static utility over SharedPreferences. Callers reach for it to check isAlarmSet, getRecents, isFavorite, getAddedStations and addStation, which have nothing to do with consent. A test like TimerAlarmTest calling ConsentHelper.isAlarmSet reads oddly. I'm renaming the class to PreferencesHelper in the same package and keeping every method signature as it is, so behavior stays the same. I'm not splitting it into separate consent, favorites and alarm helpers, because that would be a much larger change.

The internal PREFERENCES file name "consent" and the key "consent_given" must stay as they are. Changing them would lose stored consent, favorites and added stations for existing installs. Every import and call site has to switch over: MainActivity, AddedFragment, AddStationFragment, AppHarness, and the Drawer, Player, OwnStations and TimerAlarm tests. I'll probably also grep for other callers. The existing tests should keep passing unchanged apart from the name, which shows the rename changed no behavior.